When a user enters a stock item on a document line and that item is already on another line of the same document, nothing warns them. A second line for the same card is silently created. The user should be asked whether to jump to the existing row ("Tato položka již byla zapsána. Přejete si přejít na nalezený řádek?"). If they agree, no new line is added and the cursor moves to the found row. If they decline, a duplicate line is allowed. The prompt should also appear during bulk import of selected stock cards.

Today the document line editing in the stock document form takes any CENIK value and keeps it, even when the same card already sits on another row. The test shows the expected flow. Items A1 and A2 are entered and DEV is recalculated. Entering A1 again must raise the Czech question. When the answer is yes, the table must still hold 2 rows, with rowCurrent at 0, the original A1 row. The save must then produce exactly the two SK12 lines already asserted. So when a duplicate is confirmed, the pending new row has to be discarded, not just blanked. The cursor then moves to the matching row.

The import of marked stock cards probably goes through the same line-setting path. It therefore hits the same check, and the test must answer it. With TestApp.answer set to false, the import still has to produce the four lines A1,3 / A2,3 / A1,1 / A2,1, and the message must still have been shown. Declining keeps the duplicate. I need to check where item assignment is centralised in the form, so that the check lives in one place. I also need to check how the test harness's answer default affects other tests that add repeated items.